The ProviderConfig class is hard to read and work with. Its imap and smtp fields, along with its constructor and its equals method, use short, unclear type and helper names. Nobody can tell from the class what a server setting holds or how two configs are compared. The Provider class beside it and the account setup code are moving to ordinary, recognisable library types. ProviderConfig should match them, so it can be built and compared the same way everywhere. Its behaviour must not change: same fields, same defaults, and the same equality and hash results.

ProviderConfig is a plain value class. It holds a provider id, a label, a set of domains, imap and smtp server settings, help text, a password label and several boolean flags. Its constructor takes a defaults bitmask, and a set bit, for example 64, means the matching parameter gets its default value ("Password" for passwordLabel). The imap and smtp fields are typed as J2.m_2, which tells a reader nothing. The equals method compares every non-primitive field through X2.j_2.a, another unclear name. It compares the booleans directly with ==. hashCode folds the fields together with the usual 31 multiplier and treats a null label, imap, smtp or oauthProvider as 0.

The need is readability and consistency. In its sibling, Provider, the imap and smtp fields are now typed as kotlin.Triple, and it imports kotlin.jvm.internal.Intrinsics. AccountSetupTask also takes a ProviderConfig and is moving to named types such as MutableState and CoroutineScope. If ProviderConfig kept the opaque type, anything passing server settings between Provider and ProviderConfig would have to bridge two spellings of what is probably the same three-part value, likely a host, a port and a security mode. So I will type imap and smtp as kotlin.Triple in the fields, the constructor signature and the hashCode locals. I will replace X2.j_2.a with Intrinsics.areEqual throughout equals. I will use fully qualified names here rather than adding imports, which keeps the edit narrow. Adding imports would work equally well. I am not redesigning the class, for example with a dedicated server-settings type. That would mean touching every caller and changing the public shape, which is more than this cleanup needs.

Behaviour has to stay identical, and that depends on two assumptions. Intrinsics.areEqual must be null-safe equality like the helper it replaces, and Triple must have structural equals and hashCode. The null cases matter most. imap and smtp can be null, since hashCode already checks for that. areEqual returns true when both sides are null and false when only one is. The hashCode null guards stay as they are. The defaults bitmask handling in the constructor is not touched.

Other code will probably need to change as well. Every place that constructs a ProviderConfig must now pass Triple values for imap and smtp. Any code that reads parts of those fields through the old type's accessors will need to use Triple's first, second and third. I still need to look at the provider table and at the account setup flow that unpacks these values. I also need to check that nothing else in the project depends on J2.m_2 being the field type.

A test should pin down value semantics. Two ProviderConfig instances built with equal field values, including equal imap and smtp Triples, should be equal and have the same hashCode. Changing only the port in smtp should make them unequal. A config with null imap and smtp should equal another with nulls, hash without throwing, and differ from one that has settings. One more test should confirm that setting the 64 bit in defaults still yields "Password" as the password label.